The preference screen identifies its nested screens with bare numbers (1, 2, 3), and the activity that sets the action bar title has to match on those same literals. The nested screens should be referred to by named identifiers instead, so the two sides can't drift apart silently.

Right now onPreferenceClick in FragmentPreferences maps NESTED_KEY_1, NESTED_KEY_2 and NESTED_KEY_3 to onNestedPreferenceSelected(1), (2) and (3). ActivityPreferences then switches on 2 and 1 to choose the formats or calc title, and everything else falls through to the about title. Nothing ties those integers together. If someone renumbers a screen in one place, the wrong title appears and nothing fails. FragmentNestedPreferences owns the screens, so I'll point both callers at its NESTED_SCREEN_1_KEY, _2_KEY and _3_KEY constants. This is the same cleanup as replacing the literal 0 with AppConst.UNIT_ORDER_BEFORE in Pref.

The callback still takes an Int, and the constants need to hold 1, 2 and 3. I should check how FragmentNestedPreferences uses the key internally so that I don't change what it receives. Screen 3 still relies on the else branch for the about title, which behaves the same as before. A test should click each nested preference and assert the matching action bar title.